The guide-flag helpers on SharedPreferencesMaganger are misspelled (isNeedGuile, setGuilded), and so are the import-state helpers (getImportStete, setImportStete). Callers inherit these confusing names. Give them correctly spelled names and update every caller, keeping the stored keys and the behaviour exactly as they are.

In MyFragment the "GUIDE_MY" guide is gated on SharedPreferencesMaganger.isNeedGuile. Immediately after creating the DialogBuilder, setGuilded is called so that the guide shows at most once. The same pair appears in PhotoFragment, CloudListFragment, MainCameraFragment, MyGuideActivity (the three-argument overload with true) and two tests. The names read like typos, so I am renaming them to isGuideNeeded and setGuided, and the import-state helpers to getImportState and setImportState. I am not adding deprecated aliases. This is a pure rename, so every caller has to compile against the new names anyway, and aliases would only keep the typos around.

Only the method names change. The GUIDE and IMPORT_STATE preference files, the tag strings, the null-context return of false and the order (flag set before the views are built) all stay the same. Javadoc and the MainCameraFragment comment that mention the old names need updating. The unseen callers, especially anything calling getImportStete, still need checking. The existing tests should keep passing with only the call sites renamed.